The DI wiring for the settings and feedback interactors is noisy. Every qualified repository lookup repeats the HoroscopeRepository type, and some definition objects use unclear names for the scope, parameters and qualifier types. I want the wiring to read as plain Koin while resolving exactly the same bindings as today.

Right now the repository-qualified factories in SettingsInteractorsScope, and in the sibling scopes and horoscopeModule, call get<HoroscopeRepository>(named<SettingsRepository>()) or a variant with another repository qualifier. The explicit type argument repeats what the interactor constructors already declare, so Kotlin can infer it. Writing get(named<...>()) should keep the lookup key the same: the HoroscopeRepository type plus the class-name qualifier. There is one catch. Inference follows each constructor parameter's declared type, so I still need to check that GetFeedbackInteractor, GetSettingsInteractor, SetSettingsInteractor and SubscribeToPushInteractor declare HoroscopeRepository and not a concrete repository type. Otherwise Koin would look up a different key and fail only at runtime.

The standalone definition objects get the same cleanup. The unclear a_2, d_2 and f become Scope, ParametersHolder, TypeQualifier and scope.get. There I keep passing HoroscopeRepository::class explicitly, because that class argument is what selects the binding. A Koin module check should confirm that every interactor still resolves. It should also confirm that both settings interactors share the SettingsRepository-qualified binding, and that the feedback interactors use the FeedbackRepository-qualified one.